In LocationSpinnerAdapter, both view-building methods name the current spinner entry `temp`. That name says nothing about what the value holds, so the adapter is harder to read. The local should be renamed to something descriptive, and the spinner must look and behave exactly as it does now.

In both view-building overrides, the adapter reads `spinnerItems[position]` into a local called `temp`. It reuses or inflates `item_spinner` for the row, then sets the `tvTitle` text to that entry's `value`. The only thing wrong is the name. `temp` hints at a throwaway scratch value, but it is actually the spinner entry the row displays. I'll rename it to `item` in both methods so the two stay consistent with each other and with `spinnerItems`.

This is a pure local rename. Its scope ends at each method body, so no callers, layouts or resources need to change. The inflation, the `findViewById` casts and the unused `footerView` lookup stay exactly as they are, and I won't fold any other cleanup into this change. I should still check that no other local named `item` is already in scope in either method, to avoid shadowing. There is no new behaviour to test. Existing checks that each row shows the entry's `value` should keep passing unchanged.